The GraphQL response adapters in the home, profile and apply data modules declare the second parameter of `fromJson` and `toJson` as `ConfigSnapshot`, an unclear type imported from `unnamed`. That does not match the Apollo Kotlin adapter contract, which passes `CustomScalarAdapters`, so these adapters are out of step with the rest of the Apollo API this code already uses for `JsonReader` and `JsonWriter`. Every response adapter should accept Apollo's `CustomScalarAdapters` instead. Parsing and serialization must keep their current behavior, so that all modules agree on one adapter signature.

Right now each `*_ResponseAdapter` object, for example `CandidateJobPreferencesQuery_ResponseAdapter` with its `Data`, `Viewer`, `CandidateJobPreference` and `Item` adapters, implements `ResponseAdapter<T>` from `unnamed`. Their `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)` type that middle argument as `ConfigSnapshot`. The parameter is already named `customScalarAdapters`, and the reader and writer types come from `com.apollographql.apollo.api.json`. So the intent is plainly Apollo's `CustomScalarAdapters`, but the declared type is something else.

The cause is a type mismatch, not a logic bug. As long as the parameter is `ConfigSnapshot`, these adapters cannot sit cleanly alongside Apollo's own adapter machinery. Callers either have to build a `ConfigSnapshot` or convert to one. The fix I want is narrow: import `com.apollographql.apollo.api.CustomScalarAdapters` and use it as the parameter type in every `fromJson` and `toJson`. I also drop the `unnamed.ConfigSnapshot` import wherever it becomes unused. The parameter name stays `customScalarAdapters`, so nothing in the method bodies needs to change. The other `unnamed` imports (`Adapters`, `BuiltInAdapters`, `ListAdapter`, `MissingFieldErrors`, `NullSafeAdapter`, `ResponseAdapter`) stay as they are.

One alternative the code suggests is a typealias from `ConfigSnapshot` to `CustomScalarAdapters`. That would hide the mismatch instead of removing it, and readers would still see a misleading name. Another is to wrap or convert at each call site, which spreads glue code across modules. Changing the declared type directly is the smallest honest fix, and it matches the parameter's name. This does depend on the `ResponseAdapter` interface declaring `CustomScalarAdapters` for these methods. I still need to check that. If the interface still says `ConfigSnapshot`, every `override` fails to compile, so the interface has to change in the same pass.

What else has to change: every adapter that overrides these methods, across the home, profile and apply modules. That includes `SetDefaultResumeMutation_ResponseAdapter`, `CreateApplyLinkoutMutation_ResponseAdapter`, `GetPersonalDetailsQuery_ResponseAdapter` and `ApplyProcessUploadedAttachmentMutation_ResponseAdapter`. Adapters that forward `customScalarAdapters` into nested adapters, list adapters or fragment adapters such as `PersonalDetailsFragmentImpl_ResponseAdapter` and `ProfileAvatarFragmentImpl_ResponseAdapter` need the same type on both sides. Those fragment adapters probably need updating too. I should search for any remaining `ConfigSnapshot` references, including in tests and in places that construct one to call an adapter, and decide whether the type can go away entirely.

Edge cases are mostly about compilation, not runtime behavior. Some adapters write `override` and others `public override`, and some name the value parameter `` `value` `` while `GetPersonalDetailsQuery` uses plain `value`. I keep each as it is and change only the type. Comments about write order matching `RESPONSE_NAMES` so that output reads back correctly still apply. Field order and null handling are untouched.

Tests should pin down that behavior is unchanged. A round trip for each adapter should call `toJson` with a `CustomScalarAdapters` instance (the empty one is probably enough, since these types use no custom scalars), then read the output back with `fromJson`. The result should equal the original value. That covers nested cases like `CandidateJobPreference` items with nullable lists, and the `GetPersonalDetailsQuery.Viewer` case where `__typename` and two fragments share one object. A missing required field should still raise the `MissingFieldErrors` path as it does today.